Two fields on the video player have names that mislead. The flag that the audio-focus listener sets on a focus loss is called `isActive`, which suggests the opposite of what it means. The pending playback speed set by the speed-step action sits in a field called `lastPosition`. Anyone reading the render loop's pause and speed logic is likely to misread it. Rename both fields so their meaning is obvious, with no change in behaviour.

In the render loop, `playing` starts as true only when the player is not paused, not finished and not `isActive`. `shouldPause` is `paused || isActive || (isFinished && !isLoading)`. Each iteration also reads `lastPosition`. If that value is not NaN, it resets it to NaN and passes it to `NativePlayer.setSpeed`. The code works, but the names are wrong. `isActive` is true exactly when `AudioFocusListener` sees one of the loss codes -3, -2 or -1, and false on gain code 1. `lastPosition` is set to a non-NaN value only by `ZoomStepAction`, with the new `playbackSpeed`, which makes it a one-shot "apply this speed" slot. I rename them to `focusLost` and `pendingSpeed`. I am not adding a comment or a wrapper, because that would leave the confusing names in every other file that touches them.

The rename has to reach everything that uses these fields. That means the Kotlin declarations in `VideoPlayer` (keeping `@JvmField @Volatile`), the reset when a player opens in `PlayerTaskRunnable`, the writes in `MainActivity`'s resume and background handlers, `AudioFocusListener`, `ZoomStepAction`, and the precedence comment in this loop. It is probably worth searching the rest of the project for any other reader. The logic, the initial values and the NaN sentinel all stay the same. A test should check two things. First, losing focus pauses the native player and regaining focus resumes it. Second, one speed step leads to exactly one `setSpeed` call, after which the slot goes back to NaN.